The app cannot be started under the Robolectric host that the README's start command drives, because the hand-wired application component does not compile. It refers to several factory classes and field-setter helpers under names that probably no longer match the classes in the di and ui packages. The wanted outcome is a component that compiles against the classes as they are named now, with the same wiring, scoping and injection order as today, so the launcher activity comes up and the screen it reaches can be captured and its text printed.

The component builds its object graph by hand. In its provider setup it chains static create calls on per-binding factory classes: the time-table interactor feeds the time-table view model, the usage-stats provider feeds the usage interactor and view model, the todo repositories feed the todo and todo-history interactors, and so on. Elsewhere it calls static provide methods directly, such as DeviceInfoFactory.provideDeviceInfo() and TimeTableInteractorFactory.provideTimeTableInteractor(...). Inject methods hand values to fragments through field-setter helpers such as OptionCommonFieldSetters and ChangeTimeTableFieldSetters.

The failure is in naming. Those references probably point at classes that are no longer declared under those names. The use-case factories now follow a UseCaseModule_Provide…Factory pattern, the view-model factory a ViewModelModule_Provide…Factory pattern, and the usage repository a RepositoryModule_Provide…Factory pattern. The setters carry the full fragment name, as in OptionCommonFragmentFieldSetters and ChangeTimeTableFragmentFieldSetters. A few simpler factories have different names outright, for example ShopViewModelFactory, AboutViewModelFactory, SettingsViewModelFactory, TodoRepository2Factory and TooltipHelperFactory. I still need to check each target class for its exact static method. ViewModelModule_ProvideViewModelFactoryFactory probably exposes provideViewModelFactory instead of create. The time-table use-case factory probably exposes provideTimeTableUseCase. TooltipHelperFactory probably still exposes provideDeviceInfo.

I want to fix the references and nothing else. I could also rename the component's fields, such as todoRepoProvider, which holds the usage repository provider, or userProvider, which holds the check-time use case. I could reorder the imports alphabetically too. Both would be tidier, but they widen the change and make it harder to confirm that the graph is unchanged. The call sites keep the same argument lists and the same module instances. Providers that are not memoized stay that way. The order of assignments also matters: the time-table use case must come after its four inputs and the settings provider, and the shared instance after the memoized settings provider. Renaming class references leaves that order intact. The comments about memoization and ordering stay as they are. The one comment that names DeviceInfoFactory gets the new class name so it does not mislead.

Some details need care. Each replacement factory must accept exactly the arguments passed today, because the modules differ. viewModelModule is passed to the use-case factories, viewModelModuleProvider to the view-model factories, and dbModule to the repository factories. If a target's signature differs, the fix belongs in that call and not in the graph. The memo use case is still shared across three view-model providers but created fresh on each get(). That behaviour must survive. The static device-info call appears in five inject methods and must change consistently in all of them.

Apart from this component, the Robolectric host needs nothing. It starts the manifest's launcher activity, follows each activity that one starts, lets the main looper idle, writes target/start.png, and prints the visible text. Other places that name the old classes may exist. A project-wide search for each old name will confirm that nothing else still refers to them.

For verification, a compile is the first check. Then running the host's main should print a "started:" line for each activity in the launch chain and then "screen saved: target/start.png". It should exit with status 0. A failure in injection would show up as a trace and a non-zero exit. The printed text gives a quick way to confirm that the final screen came up with its injected view models and settings.